The app-picker screen in ChoseAppsActivity does not build or run correctly. The action bar title should show the screen's title. The app list should lay out as a normal vertical scrolling list, with the letter index and scroll listener working, so users can pick apps.

Right now, when `this.title` is non-null and there is an action bar, the code calls `actionBar.y(this.title)`. The name `y` is unclear, and it is not the public title setter on ActionBar. Further down, the RecyclerView gets `new LinearLayoutManager()` with no arguments, but LinearLayoutManager needs a Context. The fix is to call `setTitle` for the title and to pass the activity as the context, `new LinearLayoutManager(this)`. I am keeping the current order: the adapter is attached after the list is loaded and indexed, because `letterIndex` stores positions in that final order, and the scroll listener is added last.

Only this file changes, but any other odd member calls in the project probably need the same check. To verify, I would open the screen with a title set and confirm the action bar shows it. I would also confirm the list renders vertically and that tapping a letter scrolls to the matching position.